When an XModem transfer fails because the receiver cancels, the connection drops, or the sender times out, the file being sent or received stays open in our process. Over a long session this leaks file handles, keeps partial downloads locked, and can block later deletes or retries. Every failure path should release its file, with `error()` still reporting the original failure. Separately, asking the FTP client for a file that does not exist should simply report failure and leave the session logged in so later commands still work. Both behaviours need tests.

In XModem, both `send` and `receive` open a file stream near the start and return `false` from several places when something goes wrong. In `send` these are RESP_ERR or RESP_CAN from the receiver, losing the connection at EOT or mid-transfer, and an IOException while reading the file. In `receive` they are the connection closing, timeouts waiting for the sender, and losing the data connection. On those paths the method sets `_error` and returns without closing `inFile` or `_outFile`. Only the success path cleans up, so every failed transfer leaks a descriptor until garbage collection, if it ever comes.

The obvious fix would be to wrap each method body in try/finally. The returns sit deep inside nested switch and loop code, though, and `_outFile` is a field that the success path already closes itself. Restructuring all of that is more risk than the bug deserves. I'll add a small private helper that closes a Closeable and swallows any IOException, and call it right before each failing `return false`. Swallowing is deliberate: the transfer has already failed, and a close error must not replace the `_error` text that callers read through `error()`. Closing a stream twice is harmless, so a path that already closed it stays correct.

The test needs to show the handle is really released, not just that `false` came back. On Linux I can walk `/proc/self/fd` and compare each link target with the file's real path, ignoring descriptors that vanish during the walk. For the sender I queue a CAN byte before calling `send`, then expect `false`, the message "Transfer cancelled by receiver", and the file closed. For the receiver I run `receive` on another thread and send SOH so it creates the file. I poll for the file's existence, bounded at 100 waits of 50 ms, then disconnect the receiver's socket. I expect `false` within 60 seconds and the received file no longer open. Reusing one connected pair for both halves keeps the setup small.

While in this test class, I also want to pin down the FTP behaviour. `getAsciiFile` on a missing file should return 0 and leave the session usable, so the mkdir, cd and pwd calls after it must still succeed. How `getAsciiFile` handles the missing file today still needs a look to confirm it doesn't log out.